The emotions keyboard panel uses names that say the wrong thing, and that makes the code easy to misread. The field holding the theme is called an input listener. The method that re-themes a page is called setListener. The callback that returns the page height is called getCurrentPosition, and the one that commits picked text to the editor is called onSkinSuffixChanged. Each should be named for what it does, across the view, the page interface, the callback interface and every panel. Behaviour must not change.

In EmotionsView, the field `inputListener` holds a ThemeManager. Both `init` and `onThemeChanged` assign it, and the pager adapter passes it into each new EmojiPanel, CyleNorPanel and StickerPanel. `onThemeChanged` calls `page.setListener(theme, true)` on every page that has been built. That call pushes the theme into the page. It does not register a listener. The callback methods are also misnamed. `getCurrentPosition` simply returns `pageHeight`. `onSkinSuffixChanged(String)` commits text through the current InputConnection, and EmojiPanel and CyleNorPanel use it to insert what the user picked. The names probably came from somewhere else and never matched the code.

I'll rename by meaning. The field becomes `themeManager`. `EmotionsPage.setListener` becomes `applyTheme`, with its parameter renamed to match. `getCurrentPosition` becomes `getPageHeight`, and `onSkinSuffixChanged` becomes `commitText`. Keeping the old names with explanatory comments would leave every call site still misleading. Adding the new names as aliases would just duplicate the interface. The renames are mechanical, and the compiler catches any call site I miss.

Several other places have to change with it. These are the EmotionsCallback and EmotionsPage interfaces and the overrides in EmojiPanel, CyleNorPanel and StickerPanel. The adapter's field reads need updating too, as do the calls in EmojiPanelHandler, which reads the page height and re-themes after loading. The comments in EmojiPanel and EmojiPanelHandler that mention setListener must also change. I'll grep for the old names in case anything else, reflection or otherwise, refers to them. No logic moves. Existing tests should pass once renamed, and a check that a pick commits its text and a theme change recolours the tabs confirms nothing changed in behaviour.